Many screens (the general dashboard, city details, research and virus screens) repeat hard-coded format strings such as "%.2f", the factor 100 and the "???" placeholder. Centralise these shared display conventions so that every screen shows percentages and unknown values the same way, and one edit changes them everywhere.

In GeneralDashboardFragment the average and minimum hygiene levels are formatted with String.format("%.2f", value*100). The same literal pattern and the same factor of 100 appear in CityDetailsFragment, GeneralResearchFragment and the virus activities, next to scattered "???" strings and "%.5f" patterns. Each call site carries its own copy, so a change in precision or in the placeholder means hunting down every copy. I am moving these into shared constants on UiGlobals: PERCENT_FORMATTER, PERCENT_100, UNKNOWN_VALUE, FLOAT_STAT_FORMATTER and the two research formatters.

I am keeping String.format with the default locale and not switching to a helper function or an explicit Locale. That way the output does not change, and the existing comments about the locale-dependent decimal separator still hold. This file only needs the two hygiene lines touched, and the city name line stays as it is. A test should pin that 0.8734 still renders as "87.34" under a dot-decimal locale.